The shop tests are brittle. The decoration, products and customers tests walk the activity's fragments and crash with a NullPointerException when the support fragment manager has no fragments yet, because it returns null at that point rather than an empty list. Row lookups fail when the wanted position sits off screen, since no view holder is bound for it. The home tag-group test runs out of vertical room on the default screen. The category form test keeps calling dialog() again instead of holding on to the dialog it opened. The tests need to pass reliably.

The helper homeTags in ShopDecorateTest iterates getSupportFragmentManager().getFragments() directly. With this support library version that call can return null before any fragment is attached. Because the tests poll these helpers inside awaitTime, the first poll can hit a null and throw instead of waiting. The other shop tests do the same thing, so I want a shared helper in ShopTestBase. I'll call it fragments(FragmentActivity). It returns an empty list when the manager gives null, and each fragment-scanning helper, homeTags included, switches to it. That is better than adding a null check in every loop.

The row helpers lay the activity out and then call findViewHolderForAdapterPosition. A RecyclerView only binds holders for positions that are visible, so a row further down returns null, and reading .itemView on it crashes. I'll call scrollToPosition(position) before CatalogViews.layout, so the layout pass brings that row into view. The order matters: scroll first, then lay out. The shared row in ShopTestBase does it the other way round today, laying out before it even finds the list, so it needs reordering too.

homeTagGroupsAreDeletedAndEditedWithTheirProducts works through a list of tag groups, each carrying products. Scrolling helps for single rows, but I'd rather the nested content fit outright. I'll give that test a tall screen with @Config(qualifiers = "h1200dp") and leave the other tests on the default size.

In categoryAndTagFormsRefuseWhatTheyCheck, the name field comes from one dialog() call, but the confirm clicks and the dismiss each fetch dialog() again. If a toast or another dialog shows up in between, those calls could hit a different window than the one the name field lives in. I'll keep the add dialog in a local and use it for every step up to the dismiss. The part after the fab_add click can keep calling dialog(), since only one dialog is open there.

The seed data in the test server is also changing: shopItem now reads "distShopItems", keyed by user_id. So the counts and names that ShopProductsTest and ShopCustomersTest expect have to move with it. The tests should pin that each helper tolerates an empty fragment list and that off-screen rows resolve.